Rendering a report to PDF fails when the report leaves out one of its optional line lists. A label without `toLines` or `fromLines`, a letter without `addresseeLines` or `paragraphs`, a signature block without `labels`, or a certificate without `statements` makes the whole PDF fail instead of rendering that part empty. Reports published by the host do not always carry every list, and a missing list is a normal case, not a broken report. Such reports should render, with the missing part treated as empty, so the operator can still open and share the PDF.

In `ReportRenderer` the band cases read their line lists with `getJSONArray` on the label or band object, then branch on `toLinesJson != null`, `addresseeJson != null`, `paragraphsJson != null` and so on. The paragraphs, signature labels and statements also start from `EmptyList.INSTANCE`. So the code is written to handle an absent list. But with org.json, which this probably is, `getJSONArray` never returns null. It throws a `JSONException` when the key is missing or is not an array. The null branches are dead, and a report without one of these keys aborts rendering partway through the page.

The fix is to read these six keys with `optJSONArray`, which returns null for a missing key, an explicit JSON null, or a value that is not an array. The existing null handling then does what it already intends. I prefer this to wrapping each read in `has()` or try/catch. It is the smallest change, it matches the shape the code already has, and it treats a wrongly typed value like a missing one, which suits optional display lists. The cost is that a malformed list disappears silently instead of failing. For a printed report, rendering the rest is the better outcome.

Nothing else in these cases needs to change. The `ensureSpace(70.0f, null)` before each label, the `cursorY += 22.0f` before the signature labels, and the `addTextBlock` calls for the reference and salutation stay as they are. I should still look through the rest of the file for other `getJSONArray` or `getString` reads of fields that the host may leave out, since the same failure could sit there.

A test should render a label band without `toLines` and `fromLines`, a letter band without `addresseeLines` and `paragraphs`, a signature band without `labels`, and a certificate band without `statements`. Each should produce a PDF without throwing. A second case should give one of these keys a non-array value and confirm that it renders as empty too.